The spinner widget's selected value is out of step with the text it shows. When the spinner starts with a non-zero selection, the value always comes from the first item, whatever text is on screen. That holds for both the plain list and the value/text object list. Choosing an index in code updates only the text, and in object mode it shows the raw object. Picking a plain-list item whose text contains a comma cuts the value short. Setting the popup background ignores the image passed in. The drop-down also appears shifted sideways by the anchor's screen position. Value and text should always match the selected item, and the popup should appear under its anchor.

Today the initial setup in single-list mode sets `value` from `datas.get(0)` but the text from `datas.get(selectIndex)`. Object mode does the same, taking `valueFiled` from item 0 and `textFiled` from `selectIndex`. So with any non-zero initial index, `value` describes an item the user never sees. I take both from `selectIndex`. That way an empty array still throws inside the same try block and is only logged, as the comment says, and neither field is set.

The index setter only calls `setText(getDatas().getString(selectIndex))`. In object mode that puts the JSON object's string form on screen and leaves `value` stale. When both `valueFiled` and `textFiled` are set, I read the object at `selectIndex` and take its value and text fields. Otherwise I keep the plain string path. A bad index or a missing field still lands in the existing JSONException catch.

In `setTextValue`, the tag is split on a comma whenever a comma sits past index 0. That is meant for object mode's "value,text" tag, but a single-list item such as "a,b" also gets cut to "a". I guard the split on `valueFiled != null`, so single-list tags stay whole. A tag with no comma, or with one at index 0, is kept whole as before. Two smaller bugs sit in the same file. `setPopupBackImage(int id)` ignores `id` and always loads `R.mipmap.brlb_switching_bgt`, so it should load `id`. The popup's x offset adds `location[0]`, but `showAsDropDown` already positions relative to the anchor. Keeping only the centring term stops the popup drifting right by the anchor's screen x. The `getLocationOnScreen` call then becomes unused, and I can leave it for now.

Tests should pin down the following. With a non-zero initial index, value and text match the same item in both modes. Setting the index in code updates both in object mode. Selecting a single-list item with a comma keeps the full string as value. The background passed in is the one applied. The drop-down x offset no longer includes the anchor's screen x. Callers that may have relied on the item-0 value probably need a look.